The splash screen code is hard to read. The field named `is` holds the intent for the main screen. The flag named `isadsshow` reads as if it tracks whether an ad was shown, but it really guards against starting the main screen twice. The splash image and its animation have cryptic names (`splsh`, `myanim`), and one branch carries a stray extra block. I want names that say what each thing does, and no change in behaviour. The goal is that the next person to touch the ad-then-main-screen handoff can follow it without guessing.

In SplashActivity, a zoom animation runs on the splash ImageView. When it ends, the activity either waits for the interstitial ad's onAdClosed or goes straight to MainActivity. Both paths check the public boolean `isadsshow`, set it to true, call finish(), and start MainActivity through the field `is`. The existing comment already says the flag makes MainActivity start at most once, whichever path gets there first. So its name points the wrong way: it is a "main activity started" guard, not an "ads shown" flag. I'm renaming it to `mainActivityStarted`, renaming `is` to `intent`, and renaming `splsh` and `myanim` to `splash` and `zoom`, which matches the R.anim.zoom resource they load.

In the else branch, the guarded block sits inside a bare pair of braces that does nothing. I'm removing those braces so the two paths look alike. I'm not merging the two duplicated start-MainActivity blocks into a helper. That would be a structural change, and this pass is meant to be names and clarity only. The comment inside onAdClosed needs to be reworded to use the new flag name.

The flag is public, so I need to look for any other code that reads `isadsshow` before renaming it, and probably for any layout or reflection use of the old name too. The same naming cleanup is going into other files in this pass: the themes fragment, the store fragment, the koi editor dialog and the main preferences. A test should pin down that MainActivity starts exactly once whether the ad closes or the non-ad path runs. It should also confirm that the splash still finishes afterwards.